Several source files import classes under alias names that hide what the classes really are, and some aliases actively mislead. In the multi-role holder, Gson's LinkedTreeMap is imported as "ConcurrentList", though it is neither concurrent nor a list. React Native's gradient types appear as "GradientShaderProvider", "GradientDirection", "AngleDirection" and "KeywordDirection". Readers have to look up each alias to learn the real type, and the wrong names invite wrong assumptions. Code should refer to imported classes by their real names, with no change in behaviour. An alias should stay only where two imports would otherwise share a simple name.

In this class, several imports rename library types. The LinkedTreeMap alias is the worst: it reads as "ConcurrentList" in the Map branch of the type-resolution code. There, rawType.isAssignableFrom checks against it to decide whether the String-keyed default map applies. The comment beside that check repeats the alias, so comment and code together suggest a concurrent list type. The gradient aliases are milder but still hide the types. The class implements React Native's Gradient under the name GradientShaderProvider. getShader casts primary to LinearGradient.Direction and branches on its Angle and Keyword subtypes, all under renamed forms. The variant-16 constructor takes the direction under the alias as well.

The fix is to import each class under its own simple name and replace the uses. That means the supertype list, the cast and the two `is` branches in getShader, the isAssignableFrom check, and the constructor parameter. I also fix the comment, so it names LinkedTreeMap as the type whose default applies only when the key type is String or there are no type arguments. None of this changes what the code does. Casts, type checks and the variant numbering stay the same, and getShader still computes its angle from the direction subtype.

I considered keeping the aliases and just renaming them to more accurate ones. That still leaves readers mapping a local name to a library name, for no gain. An alias is only worth having when two imports would otherwise share a simple name. So I remove them wherever nothing clashes. In the dispatcher file, the gms Preconditions stays aliased as Checks because the facebook Preconditions now takes the plain name. The zzp and zzl appset aliases also stay.

The risk is a name clash I haven't noticed. Direction, Angle, Keyword and Gradient are generic names. I need to check that this file imports nothing else with those simple names and declares no nested class with them. Otherwise the unaliased imports either fail to compile or, worse, resolve to the wrong type in the `is` checks. The constructor parameter named direction and the property access aBackground.angle differ from the types only by case, so they don't conflict. The same check applies in the other files. The ActionHandler's bolts Task must not meet another Task import, such as a Play Services one. The MiscUtils purchase-verification props, GenericGF, TransportRuntime and the others need the same look.

This is one sweep across many files, done the same way everywhere. Each file has to be checked for every use of the old alias, including usages in comments and KDoc like the LinkedTreeMap one. A leftover alias reference is a compile error, so the build catches it. A stale comment would not break the build, so I have to search for those by hand.

Since behaviour should not move, tests should confirm exactly that. The build has to succeed with all aliases gone. getShader should still produce the same shader for an angle direction and for a keyword direction over given bounds. The Map branch should still choose the LinkedTreeMap-based default for raw Map types and for Map with String keys, and not for parameterized maps whose key type is something other than String.